The scene editing screen works, but its code is hard to read and risky to change. The flag that tracks whether the screen is in view or edit mode has a cryptic name, and many locals in the list adapters, the row click handler and the activity-result handling have meaningless names or reuse single letters for unrelated things. The drag handle's row tag is also built by turning the position into text and back. I want the code to read clearly, with names that say what each value holds and the tag set directly, while behaving exactly as it does now.

The field ISE is true while the scene is in view mode, and the edit button's click handler flips it. Entering edit mode hides the scroll area, shows the confirm text and sets the slide mode to MODE_RIGHT. Leaving it restores the scroll area and sets MODE_NONE. The name says none of this; only the comment above it does. I'll rename it viewMode so the condition and both assignments in the toggle explain themselves, and I'll keep the true-means-view sense so no branch moves.

The rest is local naming. In both adapters the current task object is called xx and the delay label string is called to, which reads like a preposition. In the row click handler, name1, n and a stand for the name TextView, its text and the Intent being built. In onActivityResult it is worse because every case shares one switch scope. Case 888 uses c for the delay, case 777 uses a for the new delay, and case 666 uses named, ass, name2, object1 and devise1. Case 999 has str and devise, the latter holding the attrs. I'll give each of these a name that describes its value: task, delayLabel, nameView, label, intent, state, attrs, key, delay, newDelay, newState, entry, parts and newAttrs. I'm choosing renames over restructuring, for example pulling the duplicated device lookup or attrs copy into helpers. That would be a good follow-up, but mixing it in would make the change harder to review as purely behavior-preserving.

The one non-rename is the drag handle tag. Integer.parseInt(position + "") turns an int into a String and straight back into the same int before it is boxed. Passing position directly boxes the same Integer value, so whatever the touch listener reads back, probably cast to Integer, is unchanged. I should still look at mOnTouchListener to confirm it expects an Integer and not a String.

The main risk with renames is collisions and shadowing. Because the switch cases in onActivityResult share a scope, the new names must not clash with each other or with names declared earlier in that method. task appears only in case 666, and delay and newDelay are distinct. I also need to check that none of the new names, especially delay, state, label, intent and task, match a field of the activity that code in those scopes relies on. Shadowing such a field would compile but quietly change which value is read. Inside the adapter, the single-letter e that holds the prefix of s[0] stays as it is. It sits beside catch blocks that also use e, which works today because they are nested in separate scopes, and I'm leaving that alone.

Nothing outside this class should change: the intent extra keys ("isrebuild", "name", "string", "map", "delay", "device"), the request codes and the JSON keys all stay as literal strings. The split regex and the minute and second arithmetic for delays are untouched.

A test should pin down that behavior is identical. The drag handle tag should equal the row position as an Integer. Pressing edit once should enter edit mode and pressing it again should return to view mode. Result 888 should append a delay row, 777 should update the selected delay's "time" and its label in place, and 666 should keep the row's label while replacing its detail and attrs. After either in-place update, selectedIndex should be back at -1.